The radio-group listeners in this step of the signup wizard name their checked-id parameter `i`. The logic around them is subtle. A cleared group reports -1, an `isChecking` flag stops groups from clearing each other in a loop, and the chosen id is saved for later. A one-letter name makes that logic harder to follow and review. The same cleanup is happening in the other step fragments. I want the parameter to say what it holds, so the mutual-exclusion code reads clearly. Behaviour must not change.

This step wires three `RadioGroup.OnCheckedChangeListener`s, one each on `appNWeb`, `posNBarPhone` and `yesOrNo`. Each receives the checked id as an `int` named `i`. In the first two listeners that value carries most of the meaning. It is compared against -1, which a group reports when `clearCheck` runs. It gates the `isChecking` guard. It is stored in `userTypeCheckedId`. Calling it `i` makes it look like a loop counter, and a reader has to remember the callback's signature to see that -1 means "this group was cleared". The existing comments already describe its -1 value as a cleared group, so the code and comments disagree.

I'll rename the parameter to `checkedId` in all three listeners and change every use inside the bodies to match. That keeps the value stored into `userTypeCheckedId` identical. I am deliberately not tidying the logic. The `posNBarPhone` listener checks `checkedId != -1` twice and resets `isChecking` only inside the outer check. The `appNWeb` listener resets it on every call. The comments call this difference out, so reshaping it belongs in a separate change and not in a rename. The rename is local to each anonymous class, so nothing outside this file depends on it. The `yesOrNo` body does not appear to read the value itself, but renaming it keeps the three signatures consistent. The same rename is being made in the other step fragments and in related renames elsewhere.

No new tests are needed since behaviour is unchanged. An existing or manual check should still show the following. Picking in `appNWeb` clears `posNBarPhone` and `windowsApp` and sets the flags. Picking in `posNBarPhone` does the reverse. The chosen id still reaches `userTypeCheckedId`.